The interface holding the chart colour palette, which maps a colour index to a colour value and back, has the unclear name ChartStyle2. That reads like a second version of ChartStyle, which it is not. It should get a name that says it is a palette, so callers stop confusing the two types.

ChartTheme implements ChartStyle, holds a ChartStyle2 field initialised to a DefaultChartStyle, and returns it from getStyle(). ChartStyle2 has getColor(int) and indexOfColor(int), so it is a colour palette. Its name suggests a successor to ChartStyle. ChartStyle already calls the same object getPalette() in one of its defaults, so ChartPalette fits both the concept and the existing accessor.

I am only renaming the type and keeping the method names getStyle, getStyleConfig and getPalette. Renaming those would ripple through every ChartStyle implementer and caller for no gain. In ChartTheme I change the import, the field type and the getStyle return type. The same rename has to land in the ChartStyle interface, in DefaultChartStyle's implements clause, in MiniChartStyle, and in IndexedStudySeries' field and constructor. Any other reference to ChartStyle2 probably needs the same edit, and a full compile is the check that none are missed. No behaviour changes. A test should only confirm that getStyle() still returns a DefaultChartStyle that maps index to colour and back as before.